After a user picks a different activity type in the fee details screen, the new choice shows on screen. But the value the page keeps for the activity type still holds the one loaded with the page. The user's new selection should be the one the page uses from then on.

Right now the `onItemChoiced` callback builds the "event(child)" string into `mHuodong` and puts it into `mTvHdlx`. The comment there says this matches the format used when the page is first filled, which probably happens through `huodongleixing`. `mHuodong` has no other job. `huodongleixing` is probably what the rest of the page reads, likely when it builds `jsonParamsString`, though I still need to confirm that. So picking a new event changes the label, `mEventNum` and `mChildEventNum`, but leaves that string stale. The two fields hold the same thing and have drifted apart.

I will drop `mHuodong` and have the callback write straight into `huodongleixing`, so there is one source of truth. I could instead copy `mHuodong` across before submitting, but that keeps the duplication and invites the same drift again. If the user never opens the picker, the loaded value stays as it is. The compiler will flag any leftover uses of `mHuodong`. A test should load the page with one event, pick a different event and child, and check that the stored activity type reads "event(child)" for the new pick, alongside the new event numbers.